When the home screen opens, its first fragment is added to the back stack, so pressing Back from the initial tab leaves an empty container instead of closing the screen. Back should return to the previously shown tab only after a real tab switch, and pressing it on the first screen should exit normally. Also, when the tourist grid is opened for a specific localization option, the notification flag should not be applied to the tourist fragment.

Right now openFragment always calls addToBackStack(null) before committing the replace into containerHome. That is fine for switches between tabs, but the very first fragment shown on launch also goes through openFragment, so it lands on the back stack. The first Back press then pops that transaction and leaves containerHome blank, and only a second press closes the activity. I want to push onto the back stack only when something is already in containerHome. Checking getSupportFragmentManager().findFragmentById(R.id.containerHome) for null before the commit tells me whether this is the initial fragment. This seems simpler than tracking a "first open" flag by hand. One thing I still need to check is configuration changes: after a rotation the restored fragment is already in the container, so later switches are still stacked, which is what I want.

Separately, fragmentAbierto currently resolves to fragmentTuristico whenever parrillaMostrar is 1 and then gets the "notificacion" argument. When the intent carries idAppLocalizacionesOpciones, the tourist fragment probably is not the one being opened, or it is set up through another path, so I make it null in that case and skip setting the flag. A test should confirm that one Back press from the first tab finishes the activity, that Back after a switch returns to the earlier tab, and that the notification flag is left alone when idAppLocalizacionesOpciones is present.